The analytics helper that fans events out to Singular, MoEngage, Mixpanel and Facebook calls those SDKs through short, unclear names such as `b.a`, `c_2`, `pl.a_2.a_6.r` and `getPeople().l`. These names don't match the libraries' public APIs, so the class is hard to read and probably doesn't build against the SDK versions the app depends on. Please make every vendor call use that SDK's documented public API.

Keep behaviour the same:
- the same events and attributes reach each backend;
- null handling is unchanged;
- the choice of context passed to each call is unchanged.

Right now `AnalyticsManager` wraps four analytics backends, but every call into them goes through names I can't map to anything real. Imports like `app.push.c_2` and `tp.b` are unclear. So are calls like `b.a(eventName)`, `b.h(userId)`, `pl.a_2.a_6.r` and `pl.a_2.a_6.w`, and `ob.g_2.i(context).g(name)`. The Mixpanel people object is driven through `l` and `g`. None of these names say which SDK operation is meant. They probably don't resolve against the Singular, MoEngage, Facebook and Mixpanel artifacts on the classpath, so the class can't be maintained and likely doesn't compile. Other parts of the app, such as the splash screen, the Glide module and the coroutine context holder, have the same kind of unclear names, so this fits a broader cleanup.

I'll work out the intended operation from each wrapper's name and argument shape.

Singular:
- `addSingularEvent(name)` becomes `Singular.event`.
- The String and Object overloads also become `Singular.event`. I need to check that both resolve to the intended overload, probably the one taking a trailing Object argument list.
- The JSONObject overload becomes `Singular.eventJSON`.
- `addSingularUserId` becomes `Singular.setCustomUserId`.

MoEngage:
- The properties holder becomes `com.moengage.core.Properties`, filled through `addAttribute`.
- User attributes go through `MoEAnalyticsHelper.INSTANCE.setUserAttribute`.
- Events go through `MoEAnalyticsHelper.INSTANCE.trackEvent`.

Mixpanel:
- `l` becomes `identify` and `g` becomes `set` on the people object.

Facebook:
- `logFacebookEvent` becomes `AppEventsLogger.newLogger(context).logEvent(name)`.

I considered putting thin adapter interfaces in front of each vendor. The class is already that adapter layer, and its public static signatures are what callers use, including the new Kotlin events helper that goes through `AnalyticsManager.getProps()`. So I'll keep every public method and signature and change only what happens inside. MoEAnalyticsHelper is a Kotlin object, so from Java I reach it through `INSTANCE`. I'll import `Properties` and `Singular` at the top and fully qualify the one-off helpers. That keeps those references easy to spot and avoids a clash with `java.util.Properties`-style names.

A few behaviours have to survive exactly.
- In `logMoengageEvents`, a null prop value becomes an empty string so the key is still sent. The non-null branch stringifies the value.
- That method sends through `QuabelioApplication.getAppContext()`, not the context argument. The comment says so, and I keep it.
- The sibling method that also sets user attributes sends user attributes first, then builds `Properties` and tracks with the passed-in context.
- For Mixpanel, `identify(distinctID)` has to come before the `set` loop, with a null value written as an empty string.
- The user-attribute loops call `toString()` on each value, as they do today. I'm not changing that in this pass.

Other pieces need attention alongside this. The splash activity's attribution imports move to `com.singular.sdk.Singular` and `SingularConfig`, so Singular initialisation and this class must agree on the SDK. I also need to confirm the build file declares the Singular, MoEngage core, Facebook app events and Mixpanel artifacts at versions that expose these exact methods, including the `Properties.addAttribute` and `MoEAnalyticsHelper` signatures. Any other caller of the old short names elsewhere in the app will need the same treatment; a project-wide search should turn those up.

For tests, I'd mock or spy on each SDK entry point and pin down the following:
- Each `addSingularEvent` overload reaches the matching Singular method with unchanged arguments.
- `addSingularUserId` sets the custom user id.
- `logMoengageEvents` builds a `Properties` in which null values appear as empty strings, and tracks with the application context rather than the argument.
- The combined MoEngage method sets every user attribute before tracking, on the given context.
- The Mixpanel paths call `identify` with the resolved distinct id before any `set`, and write empty strings for nulls.
- `logFacebookEvent` logs the given name.

A plain compile of the class against the real SDKs is itself a useful first check.